The confirm handler in the finance info dialog is hard to read and its callback contract is misleading. The five row inputs are known only as view1 to view5, and the footer as view6. The ConfirmClick callback calls its first two arguments city and firm, but it actually receives the values from rows 2 and 1. Anyone who implements the callback has to trace the handler to learn what each argument holds. The fields, the callback parameters and the comment should be named after what they carry. Validation, argument order and the summary text must not change.

Today the confirm listener takes the EditText at positions 0 through 4 with getViewByPosition and stores them in view1 through view5. It checks them in list order and shows a "请输入" toast built from the label of the first empty row, then returns. If all five are filled and a click handler is set, it builds a summary string from rows 0, 3 and 4, one "label:value" pair per line. For type "1" it also reads edit_foot from the footer, which is held in view6, and appends it as a CREDIT line. It then calls click.onClick with row 2, row 1, type and the summary. The interface declares those parameters as city, firm, type and cases, and the comment repeats "city" and "firm". That does not match the rows: a city-like value sits in row 0, and row 0 only goes into the summary string.

The cause is plain naming drift. The positional names hide what each row means, and the callback names describe something other than what is passed. Judging from the way the values are used, row 0 is probably a city, row 1 a phone number, row 2 a name, row 3 an amount and row 4 a purpose. So I will rename the locals to cityInput, phoneInput, nameInput, amountInput and purposeInput, and view6 to footer. The interface parameters become name, phone, type and details, and the comment will say row 2 goes in as name and row 1 as phone. I should still check the labels that callers pass to setLists, to confirm this mapping before I commit to these names.

I considered folding the five lookups and checks into a loop over positions, or collecting the values into a small holder object. That would cut the repetition, but it would also change the shape of the validation and the summary assembly, which is exactly what I must keep stable. Keeping the explicit per-row code with clear names is the smaller, reviewable step, and it leaves the first-empty-row toast order untouched.

Renaming the interface parameters does not change the method signature, since Java parameter names are not part of it. Existing implementors and lambdas keep compiling with whatever names they chose, so argument order matters more than names. I will leave it exactly as it is: row 2, row 1, type, summary. Implementors that named their parameters city and firm should probably be looked at and renamed too, so the confusion does not live on at the call sites.

In setLists I will also drop the redundant (EditText) cast on foot.findViewById. The confirm handler already assigns footer.findViewById straight to an EditText, so the generic return type is clearly available. The same kind of cleanup, dropping casts and renaming parameters such as isin, position and resId, is happening in the other dialogs, the API service and the image loader, so this file should match that style. The comments on the five-row requirement, on calling setLists before confirm, and on a pre-existing footer being kept all stay valid.

A test should pin down the behaviour that the renaming must not touch. With labels a to e and inputs 1 to 5, the summary is exactly "a:1\nd:4\ne:5", and onClick receives "3" and "2" in that order. An empty row produces a toast for only the first empty label and no callback. For type "1", an empty footer field shows "请输入公司债务情况", and a filled one appends the CREDIT line.